The shelf's category lists drift out of sync with the data. A favorite binder shows up in some favorites groups but not others: it is missing from any favorites group listed after the one-to-one or matching-category group it also belongs to. When several thread categories are removed at once, binders from all but one of them disappear instead of being redistributed. Redistributing before categories are loaded can crash. After a thread's members finish loading, the list is not redrawn. Every group should hold what it should, and the screen should reflect loaded members promptly.

Right now addBinderToCategories walks the categories and breaks as soon as a type 5 group (one-to-one conversation with two members) or a type 3/0 group of the same category takes the binder. The break does keep the binder in at most one of those groups, but it also ends the scan, so any type 4 favorites group later in the list never sees a favorite binder. The Javadoc even admits this ("each type 4 group reached before the loop stops"). I'll keep the at-most-one rule with a local placed flag that guards only the type 5 and type 3/0 branches, and let the loop run to the end so that every type 4 group gets favorites. The Javadoc needs updating to match.

In the removal path, binders starts as null and each matching category overwrites it with category.getPeople(). With more than one TeamCategory in threads, only the last match survives, and the variable aliases a live people list of a category being dropped. I'll start from an empty ArrayList and addAll each matched group's people, which collects every displaced binder and detaches them from the removed groups' lists. An empty list also means that when nothing matches, later code gets no null. I still need to check how binders is used after the loop. It is probably handed to distributeBinders, which would then get the full set.

distributeBinders synchronizes on categories directly, and synchronizing on null throws. addBinderToCategories already returns early on null, so I'll add the same early return before the lock in distributeBinders.

In the loadThreadMembers callback, the contactGroup's people list is cleared and refilled without the categories lock, while addBinderToCategories and the removal code mutate the same lists while holding it. The view is also never told. I'll do the clear and addAll inside synchronized (categories) and call view.showCategories(categories) there when view is non-null. A test should show that a favorite conversation binder appears in a type 5 group and in every type 4 group wherever they sit in the list. It should show that a same-category binder lands in only the first matching type 3/0 group. Removing two thread categories should redistribute binders from both, and distributeBinders should not throw when categories is null.